The job tests each carry their own copy of the same polling-wait and sleep helpers. DelayedReceiversTest, RabbitConsumerTest and DynamicAdaptersTest repeat the same 20-second wait loop. I want one shared definition so the tests behave alike and a change to the wait lands everywhere at once.

Right now DelayedReceiversTest has a private await that polls a Supplier<Boolean> every 300 ms and fails after 20 s with "condition not met in 20 s". Its settle() wraps Thread.sleep(3000) by hand. RabbitConsumerTest and DynamicAdaptersTest each carry the same await plus a private sleep helper. All three already extend JobTestSupport, so that base class is the natural home. I'm moving await and sleep there as protected static methods. That keeps call sites unchanged and lets settle() shrink to a call to sleep(3000). A separate utility class would work too, but it would add an import or qualifier at every call site for no gain.

The behaviour must stay the same: the same 20 s bound, the same 300 ms poll, the same message, and the interrupt flag still restored when a sleep is interrupted. The base class then needs the Supplier import and the AssertJ assertThat static import. Each subclass drops its unused Supplier import. I should check that nothing else in the subclasses declares a private sleep or await that would hide the inherited ones. A clean compile and the existing tests passing unchanged would confirm the behaviour is preserved.